In the barcode nutrition form, tapping "take picture" or "choose from library" when the app has never asked for camera or photo access does not bring up the system permission prompt. Instead the user lands on a dialog pointing them to the app's settings page. The cause is that Android reports no rationale needed before the very first request. New users have to dig through settings to grant a permission they were never asked for. The first request from this screen should show the normal system prompt with the explanation text. The settings route should stay for permissions that really were denied for good.

Right now each permission branch in BarcodeNutritionFormFragment (CAMERA for taking a picture, READ_MEDIA_IMAGES on newer releases, READ_EXTERNAL_STORAGE otherwise) checks ActivityCompat.shouldShowRequestPermissionRationale. If that returns true, EasyPermissions.requestPermissions runs with the explanation. If it returns false, a dialog offers to open app settings. The trouble is that shouldShowRequestPermissionRationale returns false in two quite different cases: when the permission has never been requested, and when the user has denied it permanently. The code treats both as permanent denial, so a fresh install never sees the system prompt.

I want to tell "never asked" apart from "asked and now blocked". The simplest way that fits the existing structure is a per-fragment set of permissions already requested from this screen. Set.add returns true only the first time, so I can put requestedPermissions.add(permission) in front of the rationale check with ||. The first tap always goes through EasyPermissions, and later taps fall back to the current rationale-or-settings split. I considered storing the flag in SharedPreferences so it survives across sessions. But then a user who asked once long ago and later revoked access in settings would be handled differently, and persisting state adds more surface than this fix needs. An in-memory set also errs toward showing the prompt again on a new fragment instance. That is harmless, because the system quietly refuses if the permission is really blocked and EasyPermissions' denial callback takes over.

The same one-condition change goes into all three branches, each keyed by its own permission string, so granting or requesting camera does not affect the storage permissions. The comments above the camera branch should mention the first-request case. Tests should check a few things. The first tap with no rationale flag calls requestPermissions and not the settings dialog. A second tap in the same fragment with no rationale shows the settings dialog. The rationale=true path is unchanged on every tap.